PNGReader misreads truecolour PNGs that carry a PLTE chunk. In an RGB file the PNG spec treats such a palette only as a suggestion for displays with few colours, so the pixels must still be decoded as RGB. Today these files come out wrong, while ImageIO reads them correctly. PNGReader should produce the same image that ImageIO does for such files.

When the chunk loop in PNGReader meets a PLTE chunk, it unconditionally sets useIndexColorModel to true. That is right for palette-based images. In a colour-type-2 RGB file, though, the pixel data is still three samples per pixel and the palette is only advisory. Forcing the index colour model there probably makes the decoder treat the RGB bytes as palette indices, or at least build the wrong colour model. The reader already tracks whether the image actually needs a palette in needsPalette, presumably derived from the IHDR colour type. So the smallest correct fix is to assign needsPalette instead of true. A palette-coloured file still switches to the index model, and an RGB file leaves it off. I would rather not skip or discard the chunk, because the indexed path still has to read the palette bytes. Whether the palette is still parsed into a table for RGB files, harmlessly, still needs a look.

To test it, I start from an ordinary 20×10 TYPE_INT_RGB image written by ImageIO. I splice in a PLTE chunk right after the 33 bytes of signature and IHDR, with a 6-byte payload holding two entries and a correct CRC32 over the type and data. Then I assert that PNGReader's output matches what ImageIO reads from the same file. The test should show that the palette changes nothing in an RGB file.